If the user leaves the shop screen, for example by switching apps, before the shop information finishes loading, the pending request is cancelled. On return the screen stays empty, because the load is never started again. Coming back to an unfinished shop screen should fetch the shop details again, so the user sees the shop without reopening it.

Today `onCreate` reads the shop code, which comes from an intent extra among other paths, and starts `dtoLoader` through `ApiRequestFactory.fetchShopInfo`. `onStop` cancels the loader and nulls it so that late `onSuccess`/`onError` callbacks are ignored. The comment there admits the load is not retried after a restart. The shop code is only a local in `onCreate`, so nothing later can re-issue the request. The fix is to keep that code in a field and, in `onRestart`, start the fetch again when `shop` is still null, no loader is running, and the code is non-empty.

I prefer `onRestart` to `onStart` because `onStart` would run right after `onCreate` and duplicate the initial request. `onRestart` only fires after a stop. Checking `shop == null` avoids refetching a shop that already loaded. The `dtoLoader == null` check protects against stacking requests. The `onStop` comment needs updating. A test should stop the activity mid-load, restart it, and check that a single new fetch happens. It should also check that nothing is fetched when the shop has already loaded or the code is empty. The filter screen gets a similar restart retry for its count request.